The app's UI code refers to ZestSpacing tokens by inconsistent names: small, small2, Small_2, large, medium and others. Callers should use one suffixed naming scheme (small_2, medium_1, large_1) across screens so spacing references match the design system's tokens and read the same everywhere.

In the Pricing composable, the outer column pads itself with ZestSpacing.small on all sides. PriceDetails gets a top padding of ZestSpacing.small too. Other screens reach for small2, Small_2 or small for what is probably the same step. I'm moving these call sites to the suffixed names, and small maps to small_2 here. I'm assuming it is the equivalent step, so the layout should look the same, but I still need to check the values against the foundation module. The naming is also settled the same way elsewhere: medium becomes medium_1, large becomes large_1, and comments are corrected too. I'm not keeping aliases for the old names, because then two spellings would keep living side by side.

The same rename is needed in every other composable that references the old names, including a few color, corner and elevation names that were written with a capital letter. A compile of the whole project should catch any name I missed. A screenshot or layout test on the Pricing view, found by its "eos_total_price_view" tag, should show that padding and spacing did not change.